The element-parsing loop in the map XML loader reads each element's "type" attribute into a local named `sType2`. The name is unclear: there is no first "type" anywhere nearby, and it makes the long chain of type comparisons harder to follow. Also, the "@see" comments on `getClassTag` and `onIconDataUpdate` point to `IIconDataListener`, but the class implements `IconDataListener`, so those references lead nowhere. Please give the local a plain, descriptive name and correct the two doc references. Parsing behaviour must stay exactly the same.

The loop over map elements skips any element whose id attribute is null or empty. For the others it fills a `VectorPathData`: the id, the "type" attribute into a local called `sType2`, the name, visibility and path data. It then runs a long if/else-if chain that compares `sType2` against values from `MapUtils.getDecodedPart` over various index ranges. The first match decides which group in `mapData` gets the element: `group3`, `paths`, `group1` and so on. A nested branch handles types that are only read when `viewMode` is 256 or 512, and some only when it is 256. Unmatched types are dropped. The local is used only in those comparisons, fourteen times.

The problem is readability, not behaviour. The "2" suffix suggests a second type value that does not exist, so anyone reading the chain stops to look for it. Renaming it to `type` states plainly what each branch tests. Separately, the non-Javadoc blocks above `getClassTag` and `onIconDataUpdate(boolean)` say `@see com.melridex.mbsmap.IIconDataListener#...`. The class declaration says `implements IconDataListener`, so the reference names a type that does not match and should read `IconDataListener`.

I considered other ways to tidy this. I could pull the repeated `MapUtils.getDecodedPart` calls into named constants, or turn the chain into a lookup, but that changes structure and risks moving evaluation order or the "first match wins" rule that the comments describe. I could also hoist the repeated bounds parsing that several branches share. Both are bigger jobs and should be reviewed on their own. Here I want a purely mechanical rename so the change is easy to check. I am also leaving alone oddities such as the space in `getDecodedPart (44, 50)` and the call split over two lines for `(36, 41)`. Touching them adds noise without helping anyone.

The main edge case for a rename is shadowing or collision. I need to confirm that no field or outer local called `type` is in scope inside this method. If a field exists, the new local would hide it. That would matter only if some later line in the loop meant to read the field, so I will check the rest of the method body for any use of `type` before settling on the name. Every occurrence of `sType2` has to change, including the ones inside the nested `viewMode == 256 || viewMode == 512` block and the `viewMode == 256` sub-block. A missed one is a compile error, so the compiler acts as the safety net. The null handling stays as it is: the comparisons call `equals` on the attribute value, exactly as before.

Nothing else in the file or project should need to change. The local is method-scoped, and the doc comments carry no semantics. I will still search for other `IIconDataListener` mentions in comments elsewhere, since the same stale name may have been copied around. That would be a separate tidy-up, though, not something this file depends on.

For tests, the point is that routing does not move. A test should feed a small XML document with one element of each type the chain handles, plus one of an unknown type and one with an empty id. It should then assert which `mapData` group each element lands in, its `state` value where one is set, and that the unknown and id-less elements are absent. It should run under view modes 256, 512 and one other value, so the mode-gated branches are covered both when taken and when skipped. If such a test already passes before the rename, it should pass unchanged afterwards.